CategoryPage gives callers only one flat item list, with category header nodes mixed in among the articles. Code that wants just the categories, for example to build a category picker, has to filter that list itself. It should be able to get the category headers in page order directly. The ApiException import should also move to the shared exception package.

Right now the parser walks the categories in the data and adds each category node to page.getItems(). After it come that category's articles from data.optJSONArray for its id, then a trailer node. Nothing keeps track of which entries are headers. Rebuilding that later would mean type checks on NewsItem entries, and trailer nodes or other subtypes could make that fragile. The parser already knows when it has a header, so I'll add the node to a separate final ArrayList of SpecialCategory at the same moment it goes into the items list. That keeps page order and means a page with blank content still has an empty, non-null category list.

The getter returns the live list. That's simpler, but callers could change it, so I may want to wrap it in an unmodifiable view. In the same file I'll switch the ApiException import to app.exception, to match the other files. A test should check that the categories come back in order, that each one is also in getItems(), and that blank input gives an empty list.